The chat message list adapter no longer matches the current message layout binding. The holder passes an unclear root field to the ViewHolder, and the reachability indicator uses a binding view that should not be used. Messages should render with the member indicator in the outgoing avatar slot.

Right now `MessageAdapter` sets the incoming avatar to `ic_user_24dp`. It then takes `binding.reachability` as the indicator view for the message's `Member`. `MessageViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. It is unclear what `c` refers to. The layout binding is probably regenerated with different view names, since a sibling banner adapter is also moving from `image` to `imageView`. So the indicator should now be the `outgoingAvatar` view. For the holder, I use `getRoot()`, the standard accessor every generated binding provides, so the item view stays correct whatever the fields are called.

The label in `checkNotNullExpressionValue` still says "holder.binding.reachability". It is only diagnostic text, and I leave it as it is. The rest of the binding logic for the member indicator stays unchanged. A test should bind a message with a member and check three things: the indicator lands on `outgoingAvatar`, the incoming avatar still shows the default drawable, and the holder's `itemView` is the binding root.